Museum exhibits are currently represented by the Quote data class. Their id lives in a field called offset and their display name in a field called text. Anyone reading the exhibit screens, the exhibits list, the "add to exhibit" flow or the museum tests has to remember that a "quote" is really an exhibit, that offset is its id, and that text is its name. The exhibit code should use a model named for what it is, with an id field and a name field. Behaviour must not change: same titles, same labels, same ids passed between screens.

Today the exhibit details screen holds its exhibit as a Quote. It passes exhibit.offset to DataStore.getJarsForExhibit when refreshing the shelf. It writes the new name into exhibit.text before calling updateExhibit and sets that text on both the title and the plaque labels. It also seeds the name dialog from exhibit.text. The same pattern repeats in the list item view, the list adapter, the main tab's add-to-exhibit handler and MyExhibitsActivity, which even needs a comment saying that exhibits are identified by their offset field. The names say nothing about the domain, and that makes every call site harder to read.

I'm moving the exhibit code onto an Exhibit class in the data package, with exhibitId in place of offset and name in place of text. One option is to keep Quote and add accessor methods with better names. That would leave two vocabularies for the same object, and the casts in the adapter and the tests would still say Quote. A dedicated type makes the compiler find every use. The DataStore signatures probably have to change with it: getExhibits, getExhibit, insertExhibit and updateExhibit should produce and take Exhibit. That code still needs a look, as does any mapping from the database columns onto the new fields, so that ids and names load exactly as before.

In this activity the change is mechanical. The order of operations in the rename callback stays the same: set the name, persist it, then update both labels. The ExhibitId extra sent from MyExhibitsActivity now carries exhibitId, and it should be the same value the details screen uses for its jar lookup. The "offset field" comment in MyExhibitsActivity is now stale and should be reworded. Any remaining Quote users outside the exhibit code should be checked so that nothing breaks if Quote is kept for other purposes.

The tests should pin down three things. Renaming through the dialog updates the plaque and also what getExhibit(1).name returns. Items in the list resolve to the right exhibit by exhibitId when opening details. An exhibit inserted with a name, such as the one in the long-press delete test, shows up and reloads correctly.